The champions/distribution list has several paging problems. Scrolling to load more while offline still advances the page counter, so when the network returns, a page is skipped. A failed page request also moves the counter forward, so retrying loads the next page and the failed page is lost. When the connection comes back and nothing has loaded yet, the list stays empty until the user acts. A refresh that lands while an older request is in flight can also make that reply clear the adapter wrongly. The list should page reliably and fill itself on reconnect.

Right now `onLoadMore` increments `pageNum` before it checks `NetUtils.isConnected`. Offline attempts therefore burn page numbers, and the next successful request fetches a later page than the user has seen. `distributionRequest`'s `onFailure` only calls `setViewStatus(4)`, and the next load-more increments again, so a failed page is never retried. `onSuccess` reads the live `pageNum` to decide whether to clear the adapter. The comment admits this: a refresh that resets `pageNum` to 1 before an older reply arrives makes that stale reply clear the list. Finally, handler case 1 (reconnected) only restores the view and requests nothing, so a screen that started offline stays blank.

My plan is to capture `pageNum` into a final `requestPage` when the request is sent, and to use that for both the call and the `== 1` clear check. I'll add a `pageFailed` flag that is set in `onFailure` and cleared in `onSuccess`. In `onLoadMore` I'll increment only when online and only if the last request did not fail, so a retry asks for the same page again. I'd rather not decrement on failure. Rolling back would interact badly with requests that overlap or with a refresh, while a flag simply says "retry the same page". For reconnect, case 1 calls `distributionRequest()` only when `distributionAdapter.getItemCount() == 0`, so a list that already has rows is not reloaded.

Edge cases are worth a look. A refresh after a failure probably resets `pageNum` elsewhere, and the flag then clears once that refresh succeeds. A failure on page 1 followed by load-more retries page 1. Tests should cover several things: offline load-more leaves `pageNum` unchanged; after a failed page, load-more requests the same page number; a page-1 reply clears the adapter even if `pageNum` has changed since the request; reconnecting with an empty adapter triggers exactly one request.